The screens that swap between list, loading, network-error, load-failure, no-class and no-data states (lecture, class, works, notices) pick the state in a switch on bare integers 1–6. Callers pass the shared named view constants, and the two stay in step only by convention and a comment. The switches should be tied to the shared constants directly, so a renumbering cannot silently show the wrong state.

In MyLectureActivity, the state switch hides mErrorHintView and refresh, then matches cases 1 through 6. A comment explains that these must match the Constant.VIEW_* values that callers pass. Case 1 shows the list, 2 the network error with a retry of the current page, 3 the load failure, 4 loading, 5 no class with an add-class action, and 6 no data. If anyone changes a constant's value, this switch drifts out of step with no compile error. MyClassActivity, MyWorksActivity and MyNoticesActivity repeat the same literal pattern.

My plan is to use Constant.VIEW_LIST, VIEW_WIFIFAILUER, VIEW_LOADFAILURE, VIEW_LOADING, VIEW_NOCLASS and VIEW_NODATA as the case labels, and to drop the comment that is now redundant. I keep the misspelled VIEW_WIFIFAILUER because callers probably already reference it by that name. This only compiles if those fields are compile-time int constants (static final), so that still needs a check in Constant. Behaviour inside each branch stays identical. In each activity, any state the switch does not list still hits the default branch, or no branch at all if there is none. A test should drive each constant through the switch and assert which view ends up visible.